In the health-sync switch dialog, the PRO and No buttons use listener classes whose names describe the button, not what the click does. A reader has to open each class to learn that. The names should state the action so the dialog setup reads plainly.

When the health-sync switch is tapped, HealthSyncSwitchListener builds a non-cancelable dialog with three buttons: an unlock button, a "PRO" neutral button and a "No" negative button. The PRO button uses ProVersionListener, which probably sends the user to the PRO app's store page. The No button uses the shared UnlockDeclineListener.INSTANCE, which probably does nothing, so the dialog just closes. Neither name says that. Other dialog code in the project is moving to names that describe what the code does.

I will rename ProVersionListener to OpenPlayStoreListener and UnlockDeclineListener to NoOpDialogClickListener, and keep the singleton INSTANCE. Behaviour should not change. The switch is still reset right after show(), and the unlock button keeps UnlockFeatureListener. Both class declarations must be renamed, and every other reference to the old names still needs a check. A test should confirm that the dialog still has the same three buttons, that PRO opens the store, and that No only dismisses the dialog.